The resource accessor that reports a resource's download state is named like a yes/no check, yet it returns a status string compared against "downloaded". That misleads readers of the list and gallery adapters. It should be renamed to say what it returns, with unchanged behaviour.

In the resource list adapter, the download mark (item_network_download) is visible only when the list is not local and `"downloaded".equals(resource.isResourceCanUse())`. The gallery adapter does the same test for its download marks. The `is…` prefix suggests a boolean, but callers treat the value as a string status. Anyone reading `isResourceCanUse()` is likely to misread what it holds.

I am renaming the accessor to `getDownloadStatus()` rather than turning it into a boolean. The string may carry states other than "downloaded", and a boolean would change its meaning for every caller. The rename also fits the wider readability pass: magic visibility numbers become `View` constants and `webSocketView` becomes `retryView`.

The accessor's definition and every call site must change together. That probably includes code I have not touched yet, so the whole project still needs a search for the old name.

Behaviour must stay the same. Here the comparison stays null-safe because it calls equals on the literal. The gallery adapter still calls `.equals` on the returned value, so I am leaving that as it is.

A test should check that a non-local resource whose status is "downloaded" shows the mark. It should also check that any other status, or a local list, hides the mark.